Several formatting methods in DateTime assign their result to a local variable named str and return it on the next line. A similar pattern exists in BytesUtils. The intermediate variables add noise and trigger static-analysis warnings. The code should return these values directly, with behavior unchanged.

In DateTime there are four formatting methods: the instance toString(String format), the no-argument toString(), the static toString(Date), and the static toString(Date, String format). Each one formats into a local str and then returns it. The local variable carries no meaning and is never reused. Inlining the format call into the return statement produces the same String from the same formatter. The same formatters stay in use: a new SimpleDateFormat per call where the pattern varies, and dateTimeThreadLocal for the default pattern. So thread-safety and output do not change. The null guards that return an empty string stay in place ahead of the return.

The same cleanup applies to BytesUtils. There the serialization method stores bos.toByteArray() in yourBytes before returning it. The array is produced inside the try-with-resources, just as before, so inlining it changes nothing. Existing tests that compare formatted output against the default and custom patterns should pass as they do now.